The subreddit icon view registers with an event bus and annotates its handler using types from a different package than the rest of the app. Other components are moving to the single app-level bus and its subscribe annotation. This view should use that same bus too, so that icon-update events posted there reach it and the codebase has one consistent event-bus API.

Right now SubView imports `eventbus.Subscriber` and `bus.BusProvider`. It calls `BusProvider.getInstance().register(this)` when attached and `unregister(this)` in `onDetachedFromWindow`, and `onSubredditIconsUpdated` is marked `@Subscriber`. Other classes are moving off their own `BusProvider` variants (in `bus`, `text`, `common`) and off annotations such as `h_2`, `OnEvent` and `Produce`, over to `app.eventbus.Bus` and `app.eventbus.Subscribe`. If an icon update is posted on the app bus, this view probably never gets it while it stays registered somewhere else. So I'm switching the imports and the two calls to `Bus.getInstance()`, and changing the annotation to `@Subscribe`. I'm not adding a local adapter, because a per-file shim would keep the split alive.

The try/catch blocks around register and unregister stay as they are. Failures are still logged with `AppLog.logException` and swallowed, and unregister still runs before `super.onDetachedFromWindow()`. The handler body is unchanged: a non-empty username still wins over a subreddit. Whoever posts `SubredditIconsUpdatedEvent` probably needs to move to the same bus as well. A test should attach the view, post the event on `Bus.getInstance()`, and check that the handler runs. It should also check that nothing arrives after detach.